Closing an MDI frame whose content pane is empty throws an error, because the close check reads the first component without checking that one exists. Also, once anything is added, later components land on the frame itself rather than in its content pane, so frames lay out wrongly. Empty frames should close cleanly, and added components should go into the content pane.

In vetoableChange, when the property is "closed", the code reads getContentPane().getComponent(0) and tests whether it is a Report. If the content pane holds nothing, that read fails, so an empty frame cannot close. I'll require getComponentCount() > 0 in the same condition as the "closed" check. An empty frame then skips the veto logic and closes, which is reasonable because there is nothing to save or confirm. Frames that do have content get the same check they get today.

The addImpl override calls setRootPaneCheckingEnabled(false) before every add and never turns it back on. From the first add on, JInternalFrame stops redirecting adds into the content pane. I only want the bypass when the component is the frame's own root pane, so I'll switch checking off only when comp == getRootPane(). Everything else then goes through the normal redirect into the content pane. The root pane is probably added during construction, so checking stays off at least until the JInternalFrame constructor turns it back on; that needs a look. Callers that depended on adding straight onto the frame also need checking. Tests should cover closing an empty frame without an exception, and adding a component after construction so that it ends up in the content pane.